In OfficialOrder, the phone getters take a boolean parameter named `boo`. The name says nothing about what true means, so callers have to read the method body or the doc comment to learn that true masks the number. The name-masking getters have the same problem with a local flag called `isF`, which marks a compound (two-character) surname. Please give these descriptive names so the code reads on its own. Behaviour must not change at all: the same masking, the same surname detection, the same asterisk counts, the same return values.

Today `getStartPhone(boolean boo)` and `getEndPhone(boolean boo)` return `StringUtil.getCodePhone(phone)` when the flag is true and the raw stored phone when it is false. When the start or end is null they return "". The doc comment above `getStartPhone` explains this in terms of `boo`, and the parameter name is the only hint a caller gets. Naming it `isHide` puts the meaning at the call site: true means hide.

The three name-masking methods share a block. It takes the first two characters of the name and checks them against `StringUtil.fuXing`. On a match it uses that entry as the surname and sets `isF`. Otherwise it falls back to the first character. Later loops append `name.length() - (isF ? 2 : 1)` asterisks. The flag means "the surname is a compound surname," so `isFuXing` matches the array it is tested against and makes the 2-versus-1 offset clear.

I'm keeping this a pure rename. The duplicated surname logic across the three methods suggests pulling it into a helper. I'm not doing that here, because the task is only to make the existing code readable without changing behaviour, and a refactor would widen the review. Each `isF` is a local declared just before its own method's try block, so renaming it cannot clash with anything else. I also need to update the doc comment so it names `isHide` rather than `boo`.

Java callers pass positional arguments, so renaming a parameter does not break any call site. It also does not change the method signature as seen by callers or by any reflection that goes by parameter types. Nothing else in the project should need to change, though a quick search for `getStartPhone` and `getEndPhone` is cheap reassurance. The third method returns `name` unchanged in its sex-specific branches even after building `nameHide`. That is existing behaviour, and I leave it as it is.

Every use of the old names has to change in step. Each method has three kinds of use: the declaration, the assignment inside the loop, and the `!isF` fallback check. There are also the two ternaries in the asterisk loops. If I miss one, the code simply won't compile, since the old identifier would be undeclared. So the compiler backs up the completeness of the rename.

Any test should pin down behaviour that must stay identical. `getStartPhone(true)` should return the masked form and `getStartPhone(false)` the stored phone. Both should return "" when the start is absent, and the same holds for `getEndPhone`. For the name getters, a name whose first two characters contain a compound surname from `StringUtil.fuXing` should keep that surname and get `length - 2` asterisks. An ordinary name should keep one character and get `length - 1`. The "先生" branch and the sex "-1" branch should return the same strings as before.